When the message alert steps through several groups and reaches an SMS from a number that is not in contacts, the portrait is left as it was. If the previous group was a chat with an avatar, that avatar and its badge stay on screen next to the unknown number. An SMS group should always get the SMS portrait, whether or not the sender is a known contact. Separately, the decision to request the ad should match whether the guide is actually on screen, not a fresh recount.

Both places that bind the portrait, the main one and the animated background one (portrait_animbg and portrait_icon_animbg), are guarded by contactInfo != null. The type 1 SMS branch sits inside that guard. An unknown sender has no contactInfo, so neither view is updated for that group. In the main path the badge is still hidden up front, but the portrait keeps the previous group's image. In the animated path nothing is reset at all, so while paging the old avatar and probably its badge stay visible. The fix is to widen both guards to contactInfo != null || group.type == 1. SMS groups then always take the existing SMS branch and its default portrait. Non-SMS groups without a contact behave exactly as before. I also need to check that the SMS branch never reads contactInfo, because inside the guard it can now be null.

For the ad flag, shouldShowGuide() runs after showMessage has already bumped the guide count. So it can answer differently from the decision showMessage just made. Rather than reason about the counter's off-by-one, I will read what happened: the ad is requested only if the source is replyable and sms_guide is not VISIBLE.

A test should follow an unknown SMS that comes after a WhatsApp chat with an avatar. While paging forward, it checks that portrait_icon_animbg is GONE. Once the unknown number's group is shown, it checks that portrait was created from acb_phone_sms_default_portrait.